The video settings model names its extended colour space field `colorSpace`, so it doesn't say which concept it holds. Its siblings are being aligned with the receiver's extended colour space vocabulary: the enum constants gain clearer names, and the video state flags now track each colorimetry. The settings field should be named after the type it holds, so readers don't confuse it with the colour format, and every reader and writer should keep working the same way.

Right now `VideoSettings` has a field `colorSpace` of type `ExtendColorSpace`. It sits next to `colorFormat`, which has a different meaning. `copy` passes the reference across, `reset` sets it to `ExtendColorSpace.NONE`, and `equals` compares it along with format, aspect, colorFormat and deepColor. The name is the only problem. Alongside this, `ExtendColorSpace` is getting clearer constant names, and `VideoState` is getting per-colorimetry booleans. Renaming the field to `extendColorSpace` ties it to its type and to that vocabulary. I'm keeping the type and the `NONE` default. Only the identifier changes, so copy, reset and equality keep their current behaviour.

Since the field is public, every outside reader and writer breaks at compile time. That is useful, because the compiler lists each call site. The status parsing that fills the field and any UI that shows it probably need updating in the same pass, and I still need to look for them. I also need to check for reflective or serialized uses of the old name, which the compiler won't catch. A test should build two settings that differ only in extended colour space and assert `equals` is false. It should also check that `reset` leaves `NONE` and that `copy` carries the value over.